The common base library has reorganised and renamed its helpers. CommonConstants now lives in a config package. The status-bar, network-check and remote-config helpers have new names, and network checks have their own utility class. AboutActivity still calls the old names, so the plugin no longer compiles against the updated base. It needs to build again without any change to what the About screen looks like or does.

AboutActivity imports CommonConstants from the old constants package. In onCreate it calls StatusBarUtils.setTranslucent and StatusBarUtils.setColor. In loadContent it calls AppUtils.isNetworkAvailable and AppUtils.isRemoteContentEnabled. After the base library reorganisation these names no longer resolve. The replacements are the config package for CommonConstants, StatusBarUtils.setTransparent and setStatusBarColor, NetworkUtils.isNetworkAvailable, and AppUtils.isOnlineConfigEnabled. Other screens such as SettingActivity and LoveSkillDetailsActivity are moving to the same names, so I follow that convention here.

The fix is a rename only. The loadContent flow stays as it is. When offline, it skips the cache and shows the bundled default. When online but the remote switch is off, it calls showContent2 and returns. setStatusBarColor keeps the same colorPrimary_white argument and the trailing 0. The one thing I want to confirm in the base library is that each new method matches its old counterpart. I need to check that setTransparent behaves like setTranslucent, that NetworkUtils.isNetworkAvailable keeps the same truthiness, and that isOnlineConfigEnabled is the same switch as isRemoteContentEnabled. An inverted or differently scoped check would change which content path runs. AppUtils stays imported because the remote-config check still uses it. A test of loadContent should cover three cases: offline, online with remote config disabled, and online with it enabled. It should check that each shows the same content as before.